The reply-comment screen no longer builds against the shared base that the comment-thread screens now use. The offer conversation and task comments screens have already moved to it. The reply screen still calls the old recycler-view helpers, message-input helpers, pagination helpers and presenter accessors, and those have been renamed or dropped. The reply screen should use the same base behaviour as its siblings. It should still show replies, the reply hint (including the blocked-user variant), the loading and pagination states, the offer confirmation launch and image-picker results exactly as users see them today.

Today ReplyCommentActivity extends MvpActivity but talks to it through an older surface. It starts with super.onCreate(savedInstanceState, 0). It renders through recyclerView.renderComments and swaps adapters with setCommentsAdapter followed by recyclerView.setupRecyclerView(). It drives the input through setMessageHint and setMessageInputEnabled, and the spinner through setProgressVisibility. Pagination goes through a paginationContainer.updatePagination extension with named arguments and through updatePageText. The image uri comes from presenter.getImageUri(). The new MvpActivity base in taskcomments instead exposes an adapter property and a set of plain methods: setupRecyclerView(recyclerView), bindComments, updatePagination(container, textView, show, count, pluralRes) and showPaginationMessage. Nothing in it matches the old calls, so this screen has to follow.

I want the reply screen to make the same calls OfferConversationActivity and TaskCommentsActivity now make, so all three read alike. That means super.onCreateWithLayoutId(savedInstanceState, 0) with the binding inflated right after, and activity2 as the context for ConfirmYourOfferActivity.createIntent. The message input takes setHint and setInputEnabled directly. Progress visibility is set inline as VISIBLE or GONE, which is what the sibling screens do. presenter.imageUri replaces the getter, matching TaskCommentsActivity's onActivityResult. I could keep local extension shims with the old names, but that would leave this screen as the odd one out. It would also hide which helpers the base really owns, so I'd rather call the base and widget methods directly.

showReplyOwnership still builds a fresh CommentsAdapter on every call from adapterPresenter, currentUserId and senderId. Now it assigns that to the base's adapter property and then calls setupRecyclerView(binding.recyclerView). The base documents that the adapter must be set first, and this order keeps to that. The catch is that adapter is a lateinit on the base. If the presenter ever calls showComments before showReplyOwnership, bindComments will throw rather than quietly do nothing. I still need to check the presenter's call order. I also note that bindComments ignores the recycler view it is handed and only calls replaceComments on the adapter. That is fine here, because setupRecyclerView has already attached that adapter.

For the comment count, the base's updatePagination hides the container when show is false. When it is true, the base shows the container and sets the text from the plural resource with the count as the quantity. showCommentCount just passes its values through in order. showMessage forwards its count to showPaginationMessage. The base annotates that method's first parameter as a string resource while this screen passes a count, so I want a separate look at what the presenter actually supplies there. I'm not changing that behaviour in this pass.

I can't see what the old setProgressVisibility did. It probably toggled between visible and gone, but if it used INVISIBLE the layout would now shift slightly while loading, and that is worth checking on a device. The hint strings, the blocked-user name and the order of result handling stay as they are. The message input sees the result with the image uri first, then the presenter's onActivityResult.

A test should pin the following. The progress bar is VISIBLE or GONE for the matching flag. The pagination container is GONE when the count is hidden. When it is shown, the text view carries the plural for the given count. The hint reads the reply string with the author name, or with the blocked-user name. setEmptyStateVisible maps straight onto the input's enabled state. Each showReplyOwnership call leaves a new adapter attached to the recycler view. The activity result reaches the input with presenter.imageUri before the presenter sees it.